The comments in the grid activity's delete handler no longer match the code. One describes a repeated bounds check on a stale position. The other says the list entry is dropped even when deletion fails. Readers should get an accurate account of both.

In the delete confirmation handler, the code looks the selected path strSel up in mList with indexOf, then checks that the resulting iIdx is non-negative and below mList.size(). The comment above this still talks about repeating a bounds check because iPos could point past the end. That is not what happens. The real reason for the lookup is that onResume can reload mList while the dialog is open, so the file may now sit at a different index or be gone. I am rewording the comment to say that.

The second comment claims the entry is removed whether or not delete() succeeds. The code does the opposite. If the file exists and delete() returns false, it shows the del_error toast and returns before touching the list. So the grid keeps showing a file that is still on disk. I am correcting that comment too. No behaviour changes, so no test is needed.